On the order submit screen, typing just a decimal point into the cash-on-delivery amount must leave "." in the field and accept a real amount afterwards. In the coupon list, pulling to refresh after loading more must show the first page, and loading more then brings the second page.

The amount field already caps the value: typing 25000 leaves "250" and shows "代收金额不能超过2000.0". That check probably parses the text on every change, so a lone "." fails to parse or gets wiped. I want the check to skip text that is not yet a number, keep the dot, and still enforce the cap once digits follow. The test types ".", expects "." in the field, then types "250" to go on with the order.

In the coupon list, onLoadMoring appends the next page. onRefresh probably reloads without resetting the page counter, or appends instead of replacing, so later loads ask for the wrong page. Refresh should reset paging, replace the list with the first page, and allow loading more again. The test refreshes, waits for 10 coupons, loads more, and waits for 11. Other lists likely need the same handling of failed pages.